Two faults in the broker's order screens need fixing. First, after a broker goes to work, the polling for new system orders and for notices keeps running after the screen is gone, wasting work and possibly touching dead views. It should stop when the screen is destroyed. Second, opening an unfinished order whose house has been withdrawn since the list loaded does not behave properly. The details screen should tell the user "没有该地区房源信息", still show the order's area, and close normally with its return button.

As I read the broker flow, going to work starts a repeating poll for system orders, and the main screen also polls for notices. Nothing ends either poll with the screen, so the timer threads outlive the activity. The passenger side has the same notice polling, so the same fix probably belongs there too. I plan to keep each timer in a field and cancel it in the owner's onDestroy (or the fragment's matching teardown). I prefer that to checking isFinishing inside every tick, because a checked timer still leaves its thread alive, and the test should see no such threads left.

The order details screen fetches the house by houseID. When the server has no such house, the response handling probably assumes a house is present, so the screen either fails or never reaches a state where the return button works. I want that case to show the toast "没有该地区房源信息" and keep the area text that came with the order rather than one from the fetched house. The return button must stay wired whatever the fetch result. That probably means setting up the click listener and filling the order fields before the request, and not inside its success path.

For the tests, I take a snapshot of the live threads before login. After the grab scenario, I destroy the activity and check that no thread started since the snapshot is still running; a helper in AppFlow probably does both steps. For the withdrawn house, I reuse the real intent from tapping the "1002" row and override houseID with "99". Then I check the toast, check that the area text is unchanged, and check that the return button leaves the activity finishing.